When the splash screen has no ad code configured for the chosen provider, it misbehaves. For "gdt" it crashes. For Baidu it stays stuck open and never moves on. It should instead skip the ad and continue to the next screen, so launch never hangs or fails because an ad configuration is missing.

In the ad-type dispatch, the fallback branch for "gdt" calls ADManager.getAdCode(getActivity(), "gdt"). It then passes adCode1.appid and adCode1.full_screen straight into showGDTSplashAD. It never checks whether the lookup returned null, so a missing config throws a NullPointerException. showBaiduSplashAd does check for null, but it only returns. Nothing else moves the user along, so the splash stays open. The fix in both places is to call jumpNextActivity() and return when the ad code is null. That matches what the screen already does when it leaves the splash. I'd rather do this than wrap the GDT call in a try/catch, because the cause is a missing config, not an SDK failure. The CSJ path probably needs the same kind of look.

A test should stub getAdCode to return null for "gdt" and for "bd". It should then check that jumpNextActivity runs once, that no exception is thrown, and that no ad SDK call is made.